After the first launch, the app never fetches new operation types or job lists from the server on later starts, so users keep a stale catalogue until they reinstall. Later starts should refresh these lists, on Wi-Fi only by default, and also on mobile data once the user turns off the Wi-Fi-only sync setting. This keeps content current without unexpected data charges.

In MainActivity's startup, one branch sends the user to ShowActivity, probably the first-run choice screen, and nothing happens otherwise. So once that first path is done, no download runs again. setFragmentIndicator(0) runs either way and should stay as it is. The smallest fix is an else branch that calls the existing DownLoadData(). I would rather reuse it than write a second refresh path, because it probably already checks the network type and the "wifisysc" preference. That still needs a look to confirm it skips mobile data while the preference is on or unset, and allows it when the preference is false.

The test should run a later start, with lists already chosen, three times against server rows for an operation and two jobs. On mobile data with default settings, the new job names must not appear. On Wi-Fi, the operation row and both jobs must arrive. After setting wifisysc to false, a newly added job must download over mobile data. This fixes the default as Wi-Fi-only and shows the switch really opens mobile data.